The error helpers ErrorRetryUtils and ErrorAuthUtils have inconsistent method names. Fragments call showErrorRetryDialog, showErrorAuthDialog and showMessageDialog, and the check for whether a retry should show the loading overlay goes by three names: needsLoading, isLoadingRequiredOnRetry and isRetryCode. Callers should use one consistent set of names so the code is easier to read and keep up. Behaviour should not change.

In this fragment, showFailure hides the loading overlay and opens the retry dialog through ErrorRetryUtils.showErrorRetryDialog. showNetworkError hides it and calls ErrorAuthUtils.showErrorAuthDialog. onErrorRetryButtonClick shows the overlay again only when ErrorRetryUtils.needsLoading(tag) is true, and it calls getPresenter().retryNetworkCall() every time. Other fragments reach what is probably the same loading check under isLoadingRequiredOnRetry and isRetryCode, so a reader cannot tell whether these are the same rule. I will settle on showRetryError, showAuthError, showMessage and shouldShowLoading. I want the names to describe what the helpers do. A "Dialog" suffix ties the name to how the error is displayed, so I am dropping it.

The arguments and the order of calls stay the same. The retry is still called for every tag. The Javadoc above onErrorRetryButtonClick names the check, so it needs the new name as well. Every caller has to move in the same change, including the files that used the other two check names, and the helper classes themselves need renaming. Before removing isRetryCode I still need to confirm that it has the same semantics. A test should pin down that shouldShowLoading returns the same result for each tag as the old checks did.